When the route list for the pick-and-drop screen has only one real route besides the first entry, the user still has to open a spinner and choose it. In that case the only route should be shown as plain text and used automatically, with no spinner to pick from.

Right now onPostExecute fills spnnr with listRoutes through an adapter using the spinner_dropdown layout and stops there. The route is then chosen through the spinner. When listRoutes has exactly two entries, the first is probably a placeholder prompt, so there is really only one route and the spinner is just an extra tap. I'll check for size 2, hide spnnr_lyt, and show the fr_n_schl TextView with listRoutes.get(1).

Calling setSelection(1) alone is risky, because a spinner whose layout is gone may not fire its selection listener, and then RouteID would stay unset. So I also set RouteID directly from listRoutesID.get(1), trimmed the way the listener probably trims it, and still call setSelection so the spinner's state matches. Lists of any other size keep the current spinner behaviour. I still need to confirm that listRoutesID lines up index for index with listRoutes. A test should load two entries and check that the text view shows the route, the spinner layout is hidden, and RouteID holds the second ID.